Order matching and navigation key on the order's `startDistance` value rather than its actual identifier. This affects routing to order screens, filtering update events, and building quanetro components. Order screens and update handling should use the order's real id, so the right order opens and receives its updates.

In `QuanetroInteractor`, the click handling passes `order.startDistance` to `ordersRouter.selectOrder`, `openQuanetro` and `openQuanetroHive`. `onBusOrderUpdated` drops any event whose `order.startDistance` differs from `this.orderId`. Meanwhile `orderId` is something screens are built with via `orderId(...)` builders, so comparing it against a distance field is probably a mismatch. Elsewhere an existing comment even notes the event is matched on `startDistance`, not on an id field. I'll switch every such use to `order.id`. The status branching (2 or 3 selects, 4 opens quanetro, non-zero mode opens the hive) stays as it is.

This only works if every producer and consumer of `orderId` agrees. So the same swap goes into the hive interactor, presenters, `QuanetroWindow`, `MainInteractor`, `OrderUpdatedHandler` (whose `removedOrderIds` must also hold ids), notifications and GPS waypoints. Other places that read `startDistance` as an id still need a look. A test should check that an update for this order's id reaches the status-8 path and that an order whose id differs is ignored.